The composable code in the two-factor screen, and in many workout screens, still types the composer as `n0.h_2`. That is an opaque name that says nothing about what the parameter is. The same goes for the lazy list item scope, typed as `y.f`. Anyone reading or changing these lambdas and classes has to remember what those letters stand for, and signatures are hard to check against the Compose runtime. Please make these signatures use the real Compose types, so the code reads as ordinary Compose code. Behaviour must not change at all.

Right now `showTwoFactorScreen` takes `composer: n0.h_2`. Its inner lambdas use the same type: `topBarContent` and `bottomBarContent` are typed `(n0.h_2, Int) -> Unit`, `screenContent` is `(z0_2, n0.h_2, Int) -> Unit`, and the restart lambda assigned to `scope.d` takes an `n0.h_2` too. The remembered-state check compares `e0()` against the sentinel `n0.h_2.a_2.a` and only builds a new state when they match. So `n0.h_2` is plainly the Compose `Composer`, but the code never says so. The only problem is readability and type clarity. Nothing behaves wrongly.

My plan is to import `androidx.compose.runtime.Composer` and use it everywhere `n0.h_2` appears in this file. That covers the function parameter, each lambda's declared type and its parameters, and the sentinel comparison, which becomes `Composer.a_2.a`. I am swapping the type name only. The member calls (`v()`, `y()`, `e0()`, `I0()`) and the nested `a_2.a` path stay as they are. Renaming those at the same time would turn a type cleanup into an API change, and I can't confirm their real names from these lines alone. I also leave the other unclear types such as `z0_2`, `p1_2`, `ax.b_2` and `y0.f` alone in this file. Each of them needs its own check before it gets a name.

The same swap has to happen across every class that implements these composable function types. Otherwise a `(Composer, Int) -> Unit` would not match an `(n0.h_2, Int) -> Unit` where they meet. That means `NavButtonContent`, `TwoFactorScreenContent`, `FilterSheetContent`, `ScaffoldContentLambda`, `TagListContent` and `DropdownItemText2`, along with the lazy item classes like `ProgressItem`, `ExerciseDetailsItem`, `WorkoutTitleItem`, `MuscleGroupItem2` and `RewardsRequestedItem`. In those item classes `y.f` also becomes `LazyItemScope`. This only works if `n0.h_2` really is the same type as `Composer` and `y.f` the same as `LazyItemScope` when the code is built, probably through a type alias or a mapping elsewhere. I still need to check that setup before relying on it. Any remaining uses of `n0.h_2` in other files also need a search, so the two names don't end up mixed.

No runtime logic changes, so the main check is that the project still compiles. A test should confirm that the two-factor screen still recomposes correctly. The remembered visibility state should be created once and reused on later passes. The restart lambda should still call `showTwoFactorScreen` with the resolved `visible` value and the same defaults. Both toolbar buttons should still call `onBackPressed`.